The application class does not read as code written against the libraries it uses. Remote Config setup, Firebase start-up and the country lookup call methods with unclear one-letter names instead of the public Firebase and RxJava APIs. The subscription and first-visit checks call preference accessors that probably no longer match the app's preferences class. The class should use the real library calls and the current preference accessors, so that it builds and is easy to follow. Behaviour must stay as it is: the same remote config defaults and fetch interval, background country lookup, and a first_visit event logged only once.

Right now `initRemoteConfig` starts Firebase with `FirebaseApp.q(this)`. It sets the fetch interval with `configSettings.d(60L)`, applies settings and defaults through `remoteConfig.t` and `remoteConfig.u`, and fetches with `remoteConfig.c()`. The country request runs on `Schedulers.b()`. None of these names say what they do. The code around them makes the intent clear enough: a 60-second minimum fetch interval, defaults from `R.xml.remote_config_defaults`, and an `OnCompleteListener<Boolean>` on the fetch, which fits fetch-and-activate. The lookup observes on the main thread and should do its network work on the IO scheduler. So I map them to `initializeApp`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `Schedulers.io()`.

The preference calls need the same care. `isSubscribed`/`setSubscribed` and `isFirstVisit`/`setFirstVisit` on `appPrefs` should become `isVipAccount`/`setVipAccount` and `isFirstRunApp`/`setFirstRunApp`. I still need to check that the preferences class has these accessors and that they use the same stored keys. If the keys differ, existing users could look unsubscribed, or get a second first_visit event. The public static `isSubscribed`/`setSubscribed` methods on the application class keep their names. That way the splash and billing screens, which call `PageMultiDexApplication.isSubscribed()`, need no change for this. The other screens are being moved to `AppCompatActivity`, `AdsManager` and explicit `@BindView` ids at the same time. So this class has to agree with those names, and I shouldn't add a second naming scheme.

I'm keeping the order in `logFirstVisit` exactly as it is. The country code is saved on every successful lookup. The first-run flag is cleared before the bundle is built and the event is sent, so a crash or a repeat callback can't log first_visit twice. The lookup's error handler still ignores failures. That leaves the flag set, so a later launch tries again. The comment about `appPrefs` being null before `onCreate` still holds, because the static accessors still read the field directly.

A test should check three things. With the first-run flag set and a successful country response, the flag ends up false, the country code is stored, and first_visit is logged once. A second response with the flag cleared stores the code but logs nothing. The static subscription getter and setter round-trip through the preference accessor. For remote config, the settings passed should carry a 60-second minimum fetch interval, and the defaults should come from the XML resource.